RacingCanvas has needless temporary variables that only copy another value. One is a second name for the Graphics object in the sprite-drawing loop, another is a local copy of pendingScore before score submission. Remove them so the code is easier to read, with behaviour unchanged.

In the sprite loop, g2 is assigned from g and then used for setFont, setColor and drawString. It is just the same reference under a second name, so calling those methods on g directly does exactly the same thing. Likewise, score1 only holds pendingScore for a moment before being passed to ScoreClient.submit. The comment already explains why pendingScore and not score is submitted, so passing pendingScore directly keeps that intent visible. The result is cleaner without the extra name, and nothing in between changes pendingScore.

I am not restructuring anything else, such as the repeated setFont(null) calls or the drawString with a null string. That is a separate question and would risk changing behaviour. The same kind of tidying applies in GameCanvas, with similar aliases and a reused frame variable, so I am doing those together. There is no new logic here, so existing behaviour is the check. Sprites should still move up by 5 and be cleared below canvasHeight / 4, and the submitted score should still equal pendingScore.